The data-binding classes for the approve-token activity and list item are still named ActivityDalteZoBinding and ItemDalteZoBinding. Their layouts, however, are activity_approve_token and item_approve_token. The name mismatch makes the bindings hard to find and confusing to use. Each binding class should be named after its layout, consistent with the other bindings in the package.

Right now ActivityDalteZoBindingImpl extends ActivityDalteZoBinding. That binding's inflate and bind methods point at R.layout.activity_approve_token, so the class name has nothing to do with the layout it serves. The name "DalteZo" is unclear. The rest of the package follows the convention of naming a binding after its layout, as with ItemApproveContract. So I am renaming the pair to ActivityApproveTokenBinding and ActivityApproveTokenBindingImpl, and the item pair to ItemApproveTokenBinding and ItemApproveTokenBindingImpl.

This is a rename only. The constructors, the mapBindings count of 4, the cast order of bindings[1] and bindings[2], and the layout ids stay exactly as they are. The abstract parents have to change in step with the Impl classes, along with their static inflate and bind return types and casts. The DataBinderMapperImpl imports and the instantiation branches must be updated too. Any activity or adapter that references the old names probably needs a look as well. A build that compiles, plus inflating both layouts without a ClassCastException, would confirm the result.